When the new data diagram wizard targets a folder nested inside a project, it resolves the wrong location. The folder's name is treated as if it were the project name. The wizard should resolve the real project and folder, so diagrams created in subfolders get the correct file-system path.

Right now the method looks up the project with `containerPath.segment(size - 1)`, which is the last segment of the container path. That only works when the container is the project itself. For a nested folder such as project/a/b, it asks the workspace root for a project named "b". That project either doesn't exist or is the wrong one, so the path built from `ipPath` is wrong. Or, if the project or its location comes back null, the method just returns `szName` unchanged.

The fix is to take `segment(0)` as the project, because the first segment of a workspace container path is always the project. Then I append the remaining segments, `removeFirstSegments(1)`, to the project's location before calling `toOSString()`. When the container is the project itself, that remainder is empty and the result is the same as before. I'd test a container at project root, one nested folder, and several nested levels, and check that the OS path ends in the right folder chain.